Several screens open the news feed by building an intent from a hard-coded class-name string for com.norvirex.norvirex.newsfeed.NewsFeedActivity. These include the payment result screen, the notifications list and the plan and category choosers. If that class is renamed or moved, these launches still compile and only fail when they run. We want every one of these navigations to refer to the news feed activity directly, so the compiler and IDE refactoring track it. The flags, extras and URI data each call sets today must stay exactly as they are.

In MakePaymentActivityKt, the news feed is started from four places, each with Intent().setClassName(this, "com.norvirex.norvirex.newsfeed.NewsFeedActivity"). The "take me to market place" button adds extra_parent_position 3 and, per the comment, clears the task. onGoToHomeClick adds extra_parent_position 0 with NEW_TASK and CLEAR_TASK. Two other branches set a my-matches URI as the intent data. The string hides the dependency from the compiler. A typo or a move of NewsFeedActivity only shows up when the activity fails to start.

I am switching each call to Intent(this, NewsFeedActivity::class.java) and importing com.norvirex.norvirex.newsfeed.NewsFeedActivity. Both forms resolve to the same component, so I keep the extras, flags and Uri data exactly as they are. Only how the target is named changes. The same swap applies in NotificationFragment (using requireContext()), ActivityChooseCategoryKt, ActivityChooseMarketPlacePlan and ActivityChooseProPlan. ActivityChooseCategoryKt's branch sits under a constant-false "1" == "0" condition, which I leave untouched. This only works if each of these modules can see the newsfeed package at compile time, so I need to check module dependencies for any circular reference. RateNorvirexFragment goes the other way, moving GoProActivityKt to a string lookup. That suggests the dependency direction is being rearranged across modules, so I should confirm nothing now depends on itself.

A test should launch each path and check the resolved component is NewsFeedActivity. It should also check that extra_parent_position is still 3 or 0 where it was set, that NEW_TASK|CLEAR_TASK still appear where they did, and that the URI data is unchanged. A build check matters too: renaming NewsFeedActivity should now break compilation at these call sites rather than at runtime.